Keyboard tests built on the IME test harness repeat the same boilerplate. Each test class has its own helper that runs key labels together, and typing a sequence means looping over single taps. Tests should be able to tap several keys in one call and read the current page's labels directly. That keeps tests short and the helper defined once.

Right now ImeHarness.tap takes a single label or code. It finds the key, throws if there is none, finds the view showing it, and touches its centre with the view's padding added. TypingTest gets around this by splitting a string and looping over tap. Both TypingTest and KeyboardLayoutTest carry their own private labels helper that walks a keyboard's keys and concatenates the labels, treating a null label as empty. TypingTest also reaches into the main keyboard view each time to do this.

I'll turn tap into a varargs method that applies the same per-key logic in order. A one-argument call behaves exactly as before, and an unknown key still throws before any later keys are touched. I'll move the label-joining into a public static labels(List<Key>) on the harness. KeyboardLayoutTest still needs it for keyboards built outside a running service. I'll add page() for the main keyboard view's keys. Then both test classes drop their copies and call these. The existing assertions, like "hIABc" for the shift sequence and the startsWith checks, should keep holding unchanged.